The category screen turns the stored sidebar group mode and live back behavior strings into enum values inside inline lambdas. This parsing and its fallback should live in named, reusable flow types, matching the other settings flows, without changing what users see.

Today `sidebarGroupDisplayMode` maps `settingsDataStore.sidebarGroupDisplayModeFlow` through `runCatching { SidebarGroupDisplayMode.valueOf(it) }`, falling back to `SMART_RAIL`. `liveBackBehavior` does the same with `LiveBackBehavior.valueOf` and falls back to `EXIT_SECTION`. Both then go through `stateIn` with `WhileSubscribed(5000)`. The data store hands back an empty string when nothing is saved, so the fallback path is the normal case on a fresh install, not an edge case. The same inline-lambda pattern is being replaced with named flow wrappers in the data store and in other view models. I want this file to follow suit, and I can keep the `stateIn` chain as it is by wrapping the upstream with `.let`.

The new wrappers must keep the exact behavior. An empty, unknown or stale string has to give the same defaults as now, and a valid name has to map to its constant. A test should feed "", a garbage value and each valid name into both wrappers and check the emitted enum values. I still need to look at whether other callers parse these same settings and should share the wrappers.